Both location manager implementations are littered with calls that build a formatted debug string and then discard it. They log nothing and serve no purpose. They clutter the code and waste work on hot paths such as location callbacks. The dead formatting calls should go, with behaviour otherwise unchanged.

In GoogleLocationServicesManager, several methods call String.format with a message and a value and ignore the result. This happens in onLocationResult, in the task's onFailure listener, in getLatestLocation and in startLocationScanning. The strings look like leftover debug messages, but nothing passes them to a logger, so they have no effect beyond allocating and formatting. AndroidLocationManager has the same pattern in its constructor, onLocationChanged, onProviderEnabled, the provider loop and startLocationScanning. I'm cleaning both together so neither keeps the habit.

I could route these through a real logger instead of deleting them. But the messages carry little value and would add noise on frequent callbacks, so removing them is the simpler choice. The one thing to confirm is that no call has a side effect. Each only formats a location, a boolean, a provider name or an exception message. The arguments are plain field or variable reads or getMessage, so deleting the calls changes no behaviour. onProviderEnabled becomes an empty override, which is fine.

There's no new logic to test. Existing tests for location updates and for the scanning decisions, mandatory and optional, should still pass unchanged.